Three fields on MainActivity have names that do not match their types. The DirectoryScanner is called audioDirectoryManager, even though it also scans and cleans the video directory. The AudioOpener is called serviceListener, and the ActivityHolder is called pendingHandler. Anyone reading the callers, such as the action handlers or the tests, is misled about what these objects are. Each field should be named after what it holds.

MainActivity keeps a DirectoryScanner in audioDirectoryManager, an AudioOpener in serviceListener and an ActivityHolder in pendingHandler. The first name is the worst. VideoItemActionHandler calls startVideoScan through it, and CleanVideoDirectoryTask receives it, so "audio" is simply wrong. serviceListener hides that openAudio on it opens a file externally. pendingHandler says nothing about holding the activity. I am renaming them to directoryScanner, audioOpener and activityHolder, matching the types. I am not adding getters or restructuring anything, because the fields are package-private and read directly by several classes. A plain rename keeps behaviour identical.

Every reader has to follow. MainActivity's own onCreate and onActivityResult (the scan and clean tasks, startAudioClean) need updating. So do AudioOpener's startAudioClean call, MediaItemActionHandler and AudioTableCallback for openAudio and the delete path, and VideoItemActionHandler for both activityHolder and startVideoScan. The tests build ScanAudioTask and ScanVideoDirectoryTask from main.audioDirectoryManager, so here, in AudioListsTest and in VideoListsTest, they must use main.directoryScanner instead. A full compile probably catches any stray reference. The existing scan tests then show behaviour is unchanged: the downloaded list, the variable-bit-rate and untagged files, and the video id taken from the listed videos.